The helpers that build the event JSON are confusing to read. The parameter that is stored as the campaign id is called `serverTs`, so it looks like a server timestamp. A local variable uses a member-field style name. The UKId getter stores its value in a variable named after UCId. Please clean up these names so each one says what it holds. Output must not change at all: the same JSON keys and values, the same "unknown" fallback, and the same method signatures for callers. It matters because the misleading names invite wrong values from anyone extending these helpers.

Today `createBaseJson` takes a String parameter named `serverTs`. It passes it to `createContextJson`, which writes it under the "campaignid" key. Both Javadocs already describe it as "campaign id", and the inline comment says serverTs "is stored as campaignid". So the name is the only thing pointing the wrong way. It suggests a timestamp, and this method really does deal with time: "when" is built from the current time plus `getInterval(context)`. That makes the mix-up easy to fall into. The local in `createBaseJson` is called `mJsonObject`, an `m` prefix normally kept for fields. In `getAndroid_UCId` the local is `UCId`, written like a type name. In `getAndroid_UKId` the local is also `UCId`, which looks like a leftover from copying the method.

My plan is to rename only, with no change in behaviour. The parameter becomes `campaignId` in both methods, and the `@param` tags and the comment in `createBaseJson` move with it. The JSON builder local becomes `json`. The settings locals become `ucid` and `ukid` to match their methods.

The code hints at broader changes that I am not making. One is renaming the "campaignid" key to match a camel-case style. Another is renaming the `getAndroid_UCId` / `getAndroid_UKId` methods themselves. Both would change the public surface or the wire format, and whatever reads these payloads or calls these statics would then need a check. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The settings key strings, the "unknown" fallback, and the remaining context fields such as app_version, ryosversion, rydevicetype and ryandroid8version stay exactly as they are. The odd double space before `==` in the UCId getter is harmless, and I leave it alone.

The edge cases are just the existing ones. A null settings value still maps to "unknown". A null `campaignId` still flows into `put` the same way it did before. A test should pin down the output so the rename can't hide a slip. For a given appId, what, who and campaign id, the base JSON should hold "appid", "who", "what", "when" and a "context" object whose "campaignid" equals the passed value. Each id getter should return "unknown" when its setting is absent and the stored string when it is present. That includes checking that the UKId getter reads its own key and not the UCId one.